The generated `_cl` classes each have a pair of reflective helpers. One reads a BASIC variable by name and the other writes it. Each class names the local `java.lang.reflect.Field` in these helpers differently, for example `_immanent`, `extractVar`, `id` or `runtimeVar`. Some of those names are unclear, and `id` reads like a record key. This makes the helpers harder to read, compare and grep across classes. Please give the local one plain, consistent name in every class that has these helpers. Behaviour must stay exactly the same.

In this class the getter converts the name with `jSystem.convertNameVar`. It looks the field up with `getDeclaredField` on the class, falls back to the direct superclass, and takes `varType` from the field's type name. It then reads the value as a long, as a String, or as a jVar through `toExternalString`. When the type is "unknow" it tries jVar, then String, then long, and ends with "N/A". The setter does the same lookup. It then stores the value with `setLong`, with `set`, or through the jVar's own `set`, depending on `varType`. The only problem is the local's name, `_immanent`. Its meaning is unclear and it tells the reader nothing. The sibling classes use `extractVar`, `id` and `runtimeVar` for the same role.

I'll rename the local to `field` in both helpers here and in the other generated classes. It states what the object is and clashes with nothing around it. `field` is also the name the other classes are moving to. I'm not extracting a shared lookup helper into `jRunTime`, even though the code invites it. That would change structure across many generated files and go well beyond a naming cleanup. Tidying the inconsistent spellings such as `"unknow"` is also out of scope. This change should be purely mechanical.

The risks are shadowing and a missed occurrence. I need to check that neither method already declares a `field`, and that no member or parameter called `field` is being referenced here. Every use of the old name must change, including the uses inside the nested fallback try/catch blocks, or the code won't compile. I also need to go through the other `_cl` files that carry these helpers so that they all use the same name.

Compilation is the main check. The existing behaviour should still be pinned down. Reading a long, a String and a jVar field must return the same strings as before, including fields found only on the superclass. An unknown name must still give "N/A". Setting a long from a non-numeric value must still hit the failure path, and a jVar field must be updated in place.